The helper classes that `PendingAdDispatchTask` calls for its guard checks have names that are meaningless letter strings, such as `IllllI11Il` and `I1I1IIIIl1`. Nobody reading `run()` or the loader lambda can tell what those checks do. The helpers are being given descriptive names across the project, and this task must keep calling them correctly under those names without any change in behaviour.

`run()` in `PendingAdDispatchTask` starts with a guard call on `I1I1IIIIl1` from the recyclerview adapter package. It passes a decoded string and 10009, and throws a `ProviderException` if the call returns true. The `loader` runnable built for each loadable `BaseAd` has a similar check through `IllllI11Il.l111IIlII1`, given a string and 467882526L, which throws `NegativeArraySizeException`. The helpers are being renamed project-wide: `IllllI11Il` becomes `LevelGatedLogger` with method `infoStringLong`, and `I1I1IIIIl1` becomes `DebugLogGuards` with `guardListLog`. `MetricsPayload` and `ChainedAdTimer` switch to the same names, so this file has to follow or it will no longer compile.

I will change only the import and the two call sites. The arguments, the exceptions and the control flow stay exactly as they are. I keep the fully qualified reference for `DebugLogGuards`, as it is written now, rather than adding an import, so the edit stays minimal. The `com.applovin.impl.sdk.Il1lI1lllI.a()` call has an unclear name too, but it is not part of this rename and stays as it is. The checks to pin down are that the project compiles and that the dispatch and loader paths behave as before.